The media factory containment test still builds a BindingInfo and checks that a deployment descriptor moves from a Binding into it. BindingInfo is no longer part of the media model, so the test has to stop depending on it. The rest of its containment checks should still compile and run.

Right now the containment test wires up a Binding, a FileSource, a Location and a deployment descriptor, and asserts each object's eContainer. Then it creates a BindingInfo with factory.createBindingInfo() and calls setDeploymentDescriptor(descriptor). It asserts that the descriptor's container becomes the info and that binding.getDeploymentDescriptor() goes null. That last block, and the BindingInfo import, are the only things that tie the test to BindingInfo. BindingInfo has been dropped from the model, or is about to be, so this code will probably stop compiling. I still need to check the generated factory and package to confirm that createBindingInfo is gone.

I'll delete that block and the import instead of rewriting it against some other container type. The move-between-containers behaviour belonged to BindingInfo specifically. Swapping in another type would test something the model never meant to express. The earlier assertSame checks stay as they are, so the test still pins down that the unknown, fileSource and location containment works through the factory. The assertNull import may become unused afterwards, so I need to check whether anything else in the file uses it.